Across the activities, click handlers are attached by first casting the result of findViewById to a concrete widget class such as LinearLayout or Button, even though setOnClickListener is available on every View. These casts add noise, pull in imports that exist only for them, and tie the Java code to the layout's current widget types, so swapping a container in XML could cause a ClassCastException. The code should attach these listeners without caring about the concrete widget type.

In ResetPsw, the "more" button and the four popup menu entries (menu1 to menu4, looked up on the inflated popup view) are each cast to LinearLayout before setOnClickListener is called. Nothing else is done with the cast result. Because setOnClickListener is defined on View, the cast does nothing useful. It only makes the code fail at runtime if someone changes the layout to use a different container. The same pattern appears in other activities. There, back buttons, save buttons and dialog buttons are cast to LinearLayout or Button only to register a click handler, and AboutActivity casts one view only to call getMeasuredWidth, which View also provides.

The fix is to drop those casts and call the methods on the plain View. Where a cast is still needed, I leave it alone, for example the `(TextView)` casts that call setText, or AboutActivity's menu1 local that is declared as a LinearLayout. In every file, once the casts are gone, I have to check whether the LinearLayout or Button import is still used. I remove the import only where nothing else needs it, because otherwise the build breaks or warnings appear. In ResetPsw, LinearLayout may still be used elsewhere in the file, so I need to check before touching its import. Behaviour should not change. A manual check that each button and popup menu entry still responds as before is enough.